In the resource subject screen, switching the study stage (学段) leaves things in a broken state. The subject tabs can go blank or stale while the subject list for the new stage is still loading. The subject, textbook-version and textbook-name popups keep highlighting the positions picked under the previous stage. Opening the subject popup after a reset can crash, because the current stage id is then empty. Switching stage should give a clean start with consistent tabs, no leftover selections, and no crash.

Right now, when the stage changes and `isInited` is true, the code calls `resetData(0, true)`. It then clears `mFragmentsSubject` right away, before `MuLuShuConfig.getKeMuInfo` returns. So until `onSuccess` fires, and for good if it never fires, the pager has no fragments. Meanwhile `mTitlesSubject` is still the old array. I'll move the clear into `onSuccess`, next to where `mTitlesSubject` is rebuilt. That way titles and fragments are replaced together, and the old set stays visible until the new data arrives.

`resetData` with type 0 clears the ids and labels, such as `currentKeMuId` and the "科目" text. It does not touch `kemuPosition`, `jiaocaiBanBenPosition` or `jiaocaiMingChengPosition`. The popups then reopen with a highlight that points into the previous stage's list. I'll set all three to -1 in that branch. I still need to check that the popups treat -1 as "nothing selected" and don't index with it.

In the popup-opening code, `Integer.parseInt(currentXueDuanId)` assumes the id is a number string. After a reset it can be empty, and parsing an empty string throws. I could skip opening the popup in that case, but that blocks the user. Falling back to `currentMuLuShu.getId()` makes more sense, since that is the stage whose subjects the tabs already show.

Tests should cover three things. First, switching stage keeps the old fragments until `onSuccess` and then replaces both the titles and the fragments. Second, the three positions are -1 after a type-0 reset. Third, opening the subject popup with an empty `currentXueDuanId` passes `currentMuLuShu`'s id and does not throw.